Banner countdown timers show the wrong hours once more than a day remains until the banner ends, and possibly also when the banner's start time is still in the future. The hours field should show the total hours left from now until the end time, even past 24, e.g. "25:29". This applies to collection banners and home-feed banners alike, since a wrong countdown misleads shoppers.

Today the collection test only covers a banner that started long ago and ends 90 minutes from now, and it expects the hours text to start with "01:29". Nothing checks a banner with more than a day left, or one whose start lies ahead. My guess is that the countdown either formats hours as an hour-of-day, so a day's worth quietly wraps away, or measures from the start time instead of from now. Either would turn a banner ending in 25½ hours and starting in one hour into something other than "25:29". The countdown should take end minus the current time and split out total hours, with no modulo 24. I am not adding a days field, because that would need a layout change and the hours view already carries the display.

In the test I build each page through a small helper that takes a start string and an end instant. One page keeps the old 2020 start and the 90-minute end. The other starts an hour from now and ends 25 hours 30 minutes from now. After idling the main looper, I compare the first five characters of R.id.hours on both pages with "01:29" and "25:29". The minute reads 29 because a little time passes before the tick. The home-feed adapter needs the same fix, and its recycled-row test should bind a third banner of this kind and expect "25:29", so both paths stay in step.